The membership providers flow in group settings is only tested up to adding a provider. Nothing checks that switching a provider off is still off when the options screen is reopened, or that a provider can be deleted from its row menu. Both should be covered.

The existing test in GroupSettingsTest adds a provider named "Head office", saves it, and waits until it is listed on the options screen before taking the "MembershipProviders" screenshot. It stops there. So if the active toggle on a provider row does not persist, or the delete action in the row's menu breaks, nothing would catch it. I'll extend the same test rather than write a new one, because the provider already exists at that point and a separate test would have to repeat the whole setup. The row's checkbox, ivcheckbox, is labelled by the provider's name beside it, so clicking it directly is enough.

After the click I let the run settle, go back with ibToolbarBack, and reopen rowMembershipOptions. That forces a fresh GroupMembershipOptionsActivity, so the toggle state has to come from storage and not from the old view. I wait for that new activity to be current and the row to be present before reading the checkbox, and assert it is unchecked. Then I open the row's ivmore menu, pick the delete string, wait until the row is gone, and take a "ProviderDeleted" screenshot.